Robolectric journey tests can break each other. When a test ends right after a click, ButterKnife's static click debounce is left off. The next test's first tap is then silently ignored, so it fails depending on test order. Each test should start with clicks working normally.

The reset helper on Journey runs from an @After and tears down shared static state so the next test starts clean. It unregisters the subscribers from the bus, removes sticky events, releases the default EventBus and clears the stack. It does nothing about ButterKnife. DebouncingOnClickListener keeps a static "enabled" flag that goes off on a click and comes back on only through a posted runnable. A test that ends right after a tap probably never lets that runnable run. The flag stays false across tests, and the next test's first tap through a ButterKnife-bound listener is dropped.

Draining the looper in every test would be fragile. It is more direct to force the flag back to true in reset, next to the other static cleanup. The field is package-private and static, so I set it through reflection with isAccessible and a null receiver, and I update the KDoc for reset to mention the debounce. A test should pin down that a tap as the very last action, followed by a tap at the start of the next test, still registers.